The unit label map in MobileTeamHomeConstants passes a redundant empty argument array to every ResManager.loadKDString call. The sibling UnitDataEnum also ends its constant list with a stray extra semicolon. Both read as noise and should be tidied without changing any displayed text.

UNITMAP is built with an anonymous HashMap initializer. It maps "day", "hour", "minute", "second" and "time" to localized labels using resource keys PerSumSourceEdit_0 through PerSumSourceEdit_4 in "wtc-wtss-common". Each lookup ends with new Object[0]. No placeholders are being filled, so the empty array does nothing beyond allocating. I want the three-argument form so these calls read like the plain text lookups they are. This assumes loadKDString is variadic or has a three-argument overload, which I should confirm before relying on it. The Chinese defaults, keys and resource project stay exactly as they are.

In UnitDataEnum, the PERSONS entry is followed by ",;" and then another lone ";". It compiles, but it is sloppy. I'll collapse it to a single terminating semicolon and leave the enum values untouched. This is a cleanup with no change in behavior. A test could check that each UNITMAP key still resolves to the same label and that the enum values are unchanged.